MarketplaceOfferOptions has no way to be created with a caller-supplied priceData state. Price data can only start out null, or loading when the defaults bit asks for it. Callers need to pass price data directly when they build offer options, so that a known price state can be carried into the marketplace offer flow.

The defaults constructor of MarketplaceOfferOptions takes only optionsData and the defaults int. It keeps a local priceData of null and sets it to loading only when bit 2 is set. Bit 1 replaces the passed optionsData with loading. So a concrete price state can never come in through this path. I want priceData to be a real parameter with the same rule as optionsData: the passed value is used unless its defaults bit overrides it with loading. I prefer this to a second overload because the bitmask pattern already sets how defaults work here.

Every call site has to gain a null argument for priceData. That covers this reducer's options update, the checkout reducer's copy and the initial state in FlightInfoModel, which uses defaults 3. With null passed, those callers should behave as before. A test should check that defaults 2 still gives loading priceData whatever is passed. It should also check that a non-null priceData survives when bit 2 is clear.